The phone row component and its sibling components refer to helper and callback types by short, unclear names such as o_2, l_2, t_2 and h_2. Nobody reading or maintaining these classes can tell what a null check, an equality test or a click callback actually is. Callers also have trouble handing ordinary Kotlin lambdas to the click callbacks. The components should use the standard Kotlin runtime types, so the code reads plainly and works with normal Kotlin callers. Behaviour must not change: null checks, click handling, dialing, equality and hashing stay as they are.

Right now PhoneComponent guards every required constructor argument with o_2.f(value, "name"). It checks values it reads from the view holder, such as the context, the binding and the item view, with o_2.e(value, "expression text"). Its fields are compared in equals through o_2.b. The click callback has the type NorriToCallback<l_2<Context, t_2>> and is called as fn.b(context). The defaults constructor and both Companion classes take an h_2 marker. These names say nothing about their purpose. I have to work it out from how they are used: a parameter null check, an expression null check, a null-tolerant equality, a one-argument function returning nothing, and a default-constructor marker.

Kotlin's runtime already has those operations under descriptive names. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Function1 with Unit is the one-argument callback, and DefaultConstructorMarker is the trailing marker on the defaults constructor. I could have switched to Objects.requireNonNull and Objects.equals, or written small local helpers. That would leave the callback type and the marker unresolved, though. It would also probably stop Kotlin callers from passing a lambda straight into clickEvent. Using the Kotlin types keeps the signatures exactly what Kotlin code expects. The work is purely a rename of types and calls, with no logic to rewrite.

This has to be consistent across the components that share the same callback shape. InformationalCardComponent and CommerceComponent carry the same NorriToCallback<Function1<Context, Unit>> pattern and the same marker. TextInputEntryComponent has a two-argument callback that becomes Function2<Boolean, String, Unit>. If I convert only one component, callers building lists of mixed components would see two incompatible callback types. Other places that construct these components or read getClickEvent probably also need their generic types updated, and that still needs a look across the project.

Edge cases stay as they are. clickEvent is still allowed to be null and gets no parameter check. In onPhoneClicked, the callback runs only when clickEvent and its value are both non-null. PhoneIntents.launchDialer still runs afterwards either way, with the context read from the holder at click time. equals still compares the same seven fields in the same order. hashCode still adds 0 for a null clickEvent. The ClassCastException in bind for a foreign holder type is untouched. The comment above the constructor checks still mentions o_2.f by name. It is worth a look so it does not point readers at a name that no longer appears in this file.

One thing I have to confirm is that the message strings are carried over unchanged: "componentId", "holder.itemView.context", "bind(view)" and the rest. Anyone matching on those names in a failure message sees the same text. The defaults constructor's bit handling for padding and icon is left alone. Only the marker parameter's type changes.

A test should pin down the following. Constructing PhoneComponent with each required argument null fails and names that argument. A null clickEvent is accepted. Clicking a bound row invokes the supplied Function1 with the item view's context and then launches the dialer with the number. Clicking with no callback still dials. Two components built from equal arguments are equal and share a hashCode, and a difference in any single field, including clickEvent, breaks equality. A Kotlin-side test that passes a plain lambda as the callback would confirm the new type works for ordinary callers.